Once I page further down the event transaction list, later reloads go wrong. Returning from the create, detail, opinion or upload screens, or archiving a record or marking an agreement as performed, reloads from the scrolled-to position instead of the start. The list then shows the wrong set of records or repeats rows, and the item I just changed may not appear updated at the top. Every such reload should show the first page exactly once, with the latest state, however far I had paged before.

Right now `onResume` and the success callbacks of `ConfirmAPP`, `PerformAPP` and one more action with the same "操作成功" toast all call `getDataList()` with `PAGE_INDEX` left as it is. The old comments say so: the reload keeps the current offset and so takes the same top-or-append branch as the last fetch. After a load-more, `PAGE_INDEX` is no longer 0. Any later reload then fetches from that offset and appends, when it should replace the list with the first page through `addItemTop`.

The fix is to set `PAGE_INDEX = 0` right before each of these four calls, and to reword the comments on `onResume`, `ConfirmAPP` and `PerformAPP` so they say the first page is reloaded. I could reset the offset inside `getDataList` itself instead. But that method is probably also the load-more path, and a reset there would break paging. A reset at each "refresh" call site keeps the paging path as it is. I should still check whether any other caller of `getDataList` works as a refresh and needs the same reset.

A test should page past the first page (15 rows in all), come back from another screen, page again, and then perform an agreement on the first row. It should then check that exactly 10 rows are shown, so the first page is there once and not stacked on the earlier rows, and that row 0 reads "协议已履行". The repeated return-and-page step covers the case where `onResume` runs after a load-more.